Theme switching only reaches views that code registers one by one through dynamicAddView. A view declared in a layout XML, with a background, text colour, image source, compound drawable or checkbox/radio button drawable, keeps its default look even when the resource has a themed variant such as `_green`. Every screen therefore has to re-register those attributes by hand, and anything missed stays unthemed. Layout views whose colours or drawables have a variant for one of the app's themes should follow the current theme on their own, both at inflation and on every later theme change.

Today SkinManager keeps the current theme name and derives a suffix from it by stripping "theme-" and ".skin" and turning dashes into underscores. themedId looks up a resource named entry + "_" + suffix of the same type and package, caches the result in themedIds, and falls back to the plain id. apply sets background, textColor, src and the four compound drawables. All of this only acts on views someone explicitly registers, so views declared in layouts never change.

My plan is a LayoutInflater factory in SkinBaseActivity that records the skinnable attributes of each inflated view. The factory must not register every colour or drawable reference, because that fills SkinViews with views that never change and re-applies them on each switch. It needs to ask whether a resource has a variant for any theme the app offers, not just the current one. A view inflated under the default theme still has to be tracked in case the user later switches to green. So SkinManager needs the full set of theme names. The application passes them in through setThemeNames, and I store their suffixes, skipping empty ones, in insertion order. hasThemedVariant checks each suffix and memoises the answer per resource id in a SparseBooleanArray. Changing the theme list clears that cache. Switching the current theme does not clear it, because the answer does not depend on the current theme.

To avoid two copies of the lookup, I pull the suffix derivation and the getIdentifier call into static helpers. setTheme, themedId and hasThemedVariant all use them, and themedId keeps its caching and fallback. I also add a "button" case to apply so CompoundButton's setButtonDrawable follows the theme. The factory's attribute list has to match the cases apply handles exactly.

The factory asks AppCompat's delegate to create each view so appcompat widget substitution still works. If the delegate returns null for a view that has a themed attribute, the factory builds the view itself by class name, trying the usual android.widget, android.view and android.webkit prefixes. Otherwise the view couldn't be registered. getResourceEntryName throws for ids that do not resolve. Attribute resource values from layouts should be real ids, but that is worth a look. Theme attributes written as ?attr do not resolve to a resource id here, so they are skipped. The factory has to be installed before super.onCreate, or AppCompat installs its own first.

A test should cover several things. hasThemedVariant should be true for a resource that has a `_green` sibling once "theme-green.skin" is among the theme names. It should be false once that name is removed from the list. A layout checkbox with a themed button drawable should get the variant after switching theme. A view whose resources lack variants should not be registered, and themedId should still return the base id under the default theme.